In the family circle feed's comment popup, the like and cancel actions are reversed. Tapping the first item ("赞", like) removes the favorite, and tapping the second item ("取消", cancel) adds one. An untagged item also removes the favorite. Users get the opposite of what they tap, so likes cannot be set or cleared reliably. Each item should do what its label says.

Right now onActionSelected treats an untagged view and tag 0 as cancel: it calls presenter.removeFavorite and sets item 1's text to "取消". Tag 1 is treated as like: it sets item 0 back to "赞" and calls addFavorite. The text updates already match the button positions. Item 0 is "赞" and item 1 becomes "取消" after a like. So only the presenter calls and the comments on each branch are swapped. The fix is to swap the favorite calls. Tag 0 and null call addFavorite and relabel item 1 to "取消". Tag 1 calls removeFavorite and relabels item 0 to "赞". I'll correct the inline comments to match.

I'm keeping the existing behaviour in two places. An untagged view is still handled like tag 0. A non-Integer tag still throws ClassCastException, and other integers still do nothing. I still need to check how the popup builder assigns tags, to confirm that 0 really is the like item. A test should pin down three things: tag 0 and a null tag call addFavorite with the shareId and feedType, tag 1 calls removeFavorite, and each sets the expected item text.